The theme palette has many overlapping colour names for the same roles, such as iconTintLight, toolbarIconColor, highlightColor and textOnDark. This makes the UI hard to keep consistent. The browser menu's share, back and quit buttons should use the consolidated semantic secondary-icon colour, as other screens are moving to.

The popup menu tints its share button, its back button (which only gets the menu_back image when showShareButton is set) and its quit button with ThemeColors.iconTintLight. The same role shows up elsewhere under other names. The swipe row's info icon, the history shortcut and the enabled resource-drawn settings icons all use iconTintLight too. Toolbar-like icons use toolbarIconColor or toolbarIcon. Accents use highlightColor. These are being folded into a smaller semantic set: iconSecondary, barIconPrimary, accentPrimary, textPrimary, hintColor and dimAlpha. In this file the only job is to swap iconTintLight for iconSecondary in the three setColorFilter calls.

I am choosing iconSecondary rather than barIconPrimary for these buttons. The more-button setup in the same popup uses barIconPrimary, but these buttons used the light secondary tint before, and keeping the same role avoids changing how they look. Other callers of the old names still need a look before those names can go away. A visual check or screenshot test should pin down that the three menu icons keep their tint in both light and dark modes.